When a player dies inside a Nightmare, the inventory they stashed on entry is put back into their inventory while they are still dying. The game then drops the whole inventory at the death spot. Their stashed gear ends up scattered on the ground in the Nightmare alongside whatever they picked up there, and it never comes back with them. The wanted behaviour is that dying in the Nightmare drops only what was gained in the arena. The stashed belongings should be in the inventory of the respawned player, in their original slots and quantities.

Right now NightmareInstanceHandler stashes and clears a challenger's inventory before moving them into the Nightmare. The comment there says the stash is given back from the death handler, returnPlayer and onPlayerLoggedIn. In handlePlayerDeath the death path records the loss, removes the player from the challenger set and syncs the objective as inactive, and it also calls NightmareInventoryHelper.restore(player). That handler runs on LivingDeathEvent, and the game drops a dead player's inventory only after that event. So restore fills the inventory just before the drop. Everything the player owned before entering is thrown onto the Nightmare floor together with the arena loot. The comment "only their inventory is restored" hides this ordering problem.

I could try to restore later in the death flow, or fight the drop by cancelling item drops. Neither fits well. Cancelling drops would also keep the arena finds, which should fall. A respawn hook is the cleaner point: by PlayerRespawnEvent the old entity's inventory has already been dropped and a new ServerPlayer exists. So I take restore out of handlePlayerDeath and add an onPlayerRespawn subscriber that calls restore on the respawned ServerPlayer. The rest of handlePlayerDeath stays as it is: the loss record, the challenger removal, the personal-tier memory wipe and the wipe-triggered completeInstance. I update both comments so they no longer claim the death handler restores anything, and the stash comment now names onPlayerRespawn.

Edge cases matter here. The respawn event fires for every respawn, not only after a Nightmare death, so restore has to be harmless when nothing is stashed. I still need to check that NightmareInventoryHelper.restore does nothing then, and that it reads the stash in a place that survives the copy to the new player entity, probably persistent data keyed by the player. The End-portal return also raises a respawn event. Restore running then is probably fine if no stash exists, but it deserves a look. returnPlayer and onPlayerLoggedIn keep their own restore calls.

For the test, I extend FirstNightmareTest. I give the player six of one item and one of another, put them to sleep, and enter the Nightmare through the Choose button on ChooseElementScreen. The first test already does that screen step inline, so I pull it into a shared chooseTheElementOnScreen helper instead of copying it. Inside the Nightmare I give two of a third item, then kill the player with a large generic hit. The test asserts that the ItemEntities near the body in the nightmare level are only the arena item. It then respawns through the player list and checks that slot 0 holds the six of the first item and slot 1 holds the second item on the new player.

That pins down both halves of the fix: nothing stashed leaks into the death drop, and the stash lands on the respawned entity rather than the dead one.